Updating a calibration's core coefficients only works when the calibration's database id happens to equal its channel index. When the two differ, nothing gets updated, or the wrong calibration's coefficients are overwritten. Please make coefficient updates always target the calibration that belongs to the channel at the given index. The stored value should also be kept as text, the same way newly inserted coefficients are stored, so that reads of the two cases agree.

Right now `setCoefficient` builds its UPDATE by running `String.format` with `Locale.ENGLISH` and puts `channelIndex` directly into `WHERE calibrationId = %d`. The comment in `updateCoreCoefficients` already says it: the match only works when the channel index and the calibration id are the same number. The value is also written raw into the SQL text as a bare literal. That makes it numeric rather than text. According to the comment, NaN or Infinity would not even produce a valid number literal. The key is formatted in as `'%s%d'`.

My fix is to find the calibration through the channel rather than by id. The calibration points at an instrument channel through `instrumentChannelId`, and that channel carries `channelOrder`. A subquery selecting `calibration.id` where `instrumentChannel.channelOrder = ?` fixes the lookup. I use `IN` because more than one calibration could hang off the same channel, and every one of them should be updated. Switching to a parameterized statement through `getQueryRunner().execute` binds the value as a string, which matches how `insertCoefficients` stores it, I believe. That is worth confirming. It also takes care of NaN and Infinity, and it makes the `Locale` import and the formatting unnecessary. The key becomes `coeficientType + coeficientIndex`. I should check that `executeSql` is still used elsewhere before touching it. A test should build a file whose calibration ids differ from the channel order. It should then update the core coefficients and assert that the right rows change, that the others stay the same, and that the values read back as text.